The Downloads screen's return to the browser is only tested through its on-screen back button. Pressing the hardware back key there has no test, so it could stop reopening the browser with the "FROMPJ" marker unnoticed. Both ways back should stay covered.

Right now `backReturnsToTheBrowser` in `DownloadsTest` clicks `R.id.back_button`. It then checks that the next started activity is `MainActivity` and that it carries `Intent.EXTRA_TEXT` set to "FROMPJ". Nothing in this test sends `KEYCODE_BACK` to `Downloads`, so that path is unchecked. I don't want two near-identical tests per screen. Instead I'll spread the return paths across the suite. `DownloadsTest` will call `activity.onKeyDown` with an `ACTION_DOWN` `KEYCODE_BACK` event, so the method needs the `KeyEvent` import and a new name, `backKeyReturnsToTheBrowser`. The button path moves into `BrowserTest`, which will go through Downloads' `back_button` rather than Settings' heading. `SettingsTest` will switch from the back key to clicking `settingsheading`.

The assertions stay exactly the same, so the test pins down only that the key path starts `MainActivity` with the marker. I still need to confirm that `Downloads.onKeyDown` is callable from the test. It probably launches the browser intent itself rather than just finishing; if it only finishes, `getNextStartedActivity` would come back null.